The design-system tokens are named in PascalCase (InUCarSpacing.S, InUCarSpacing.Xs, InUCarPalette.Gold, InUCarType.Display and so on), which goes against Kotlin's camelCase convention for properties and reads like types at every call site. They should follow the convention consistently across the app. RoadDocumentView and RoadNumber should also be reachable from elsewhere in the module, for example for tests or previews, not only from their own file.

Every screen reaches for the spacing, palette, type and layout tokens as capitalised members: InUCarSpacing.S and .Xs and .M, InUCarPalette.Gold and .OnAccent, InUCarType.Display and .Title, InUCarLayout.ContentMaxWidth. Read as Kotlin, those look like nested types or enum entries rather than values. I rename them all to lowerCamelCase (s, xs, m, gold, onAccent, display, title, contentMaxWidth). Because the token objects are used all over the module, the declarations and every call site have to change together. That covers the road document view and the road number, the Euro PDF preview and its text pages, the camera scan and scan review screens, and other files I still need to sweep. I don't keep deprecated PascalCase aliases. All the callers are inside the app, so one rename keeps a single spelling. Real enum-like values such as InUCarStateKind.Error and InUCarButtonStyle.Secondary keep their capitals, because the convention expects that for them.

Separately, RoadDocumentView and RoadNumber go from private to internal so that other code in the module can call them directly. The behaviour stays the same. RoadNumber still returns early for an empty number and shows a series only for policies. This is a pure rename, so the main check is a clean compile with no stale references. It is also worth adding Compose tests now that the composables are reachable. They should pin down that RoadNumber draws nothing for an empty number, that a blank policy series is treated as absent, and that the combined content description is still announced.